The gallery picker callback still depends on a set of in-house helpers for coroutine launching, bundles, pairs, dispatchers and analytics, which the rest of the app is moving off in favour of standard Kotlin, kotlinx.coroutines and AndroidX APIs. Its permission flow also expects a pair of booleans, but the permission launcher it calls now reports one grant boolean. A picked image should be returned under "selected_image" as the item's URI string, not its file path. The picker needs to work the same as before for the user: ask, load once granted, and return the selection.

GalleryCallback is a Function1 lambda that switches on a kind: back, ask for gallery permission, receive a selected item, receive a permission status, and, through the default branch, receive the permission request result. Today that last branch casts its argument to a Pair from an in-house runtime package and reads its public first and second fields. Gallery loading starts through Builders.launch with a scope taken from an oddly named helper, com.bumptech.glide.e_2.p(viewLifecycleOwner), the Dispatchers.background dispatcher, and a trailing 2 whose meaning is unclear. Bundles for the selection come from Bundles.create(). All of these helpers are on their way out of the project. The base fragment and the recording fragment are moving to ActivityResultContracts.RequestPermission and kotlinx.coroutines in the same effort.

The real behavioural issue is the result type. The fragment's permission request now goes through a launcher that hands back a single Boolean grant. The old code would throw a ClassCastException the moment it tried to cast that Boolean to a Pair. Rewriting handlePermissionResult to take a Boolean would be the cleaner API. But the method's log line, its null note and its "either grant is enough" rule are all built around two halves. So I keep its Pair signature and have the dispatch wrap the argument as new Pair(obj, obj). With both halves equal, "first or second" becomes "granted", which is the right meaning. The method reads the pair through getFirst() and getSecond() on kotlin.Pair. I also rewrite the class comment so that kind 4 says it receives the launcher's Boolean, taken as a pair. The two ask paths, in the gallery-permission branch and in handlePermissionStatus, both call requestPermission on the fragment's launcher with a kind-4 callback.

For loading, I launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly. The old trailing 2 was probably a default-argument mask, so I don't carry it over. The lifecycle scope ties the GalleryLoader job to the view's lifetime, so leaving the screen cancels it. I use IO because the loader probably does media-store and disk work. I keep the o1_2.k null check on the owner as it is.

In the selection handler, the image branch now puts uri.uri under "selected_image" instead of uri.path. The comment there says an image returns as its path string, so that wording needs a touch, and whoever reads "selected_image" on the other side still needs a look to confirm it expects a URI string. The video branch still puts the whole parcelable under "selected_video". Both bundles come from BundleKt.bundleOf(). Each result is still sent with o1_2.q0 under the same key as its bundle.

There are edge cases. If the launcher ever hands back null, both halves are null and unboxing throws, the same failure the note already describes. A denial loads nothing and shows nothing, as before. scheduleAdRefresh(true) before the request and scheduleAdRefresh(false) on the result stay where they are. The AnalyticsHolder import moves to its new package, while FirebaseAnalytics is untouched. The fragment needs a pickerLauncher field exposing requestPermission(Function1), and the old permissionRequester goes away.

A test should pin down several things. A kind-4 callback given true starts one gallery load and one given false starts none. Neither path throws on a plain Boolean. The image result bundle carries the URI string under "selected_image", and a video carries its parcelable under "selected_video". The load job is cancelled when the view lifecycle is destroyed.